The onboarding analytics helper is called `trackAction`. That name is too generic, because every call made through it only records an onboarding event with one property. The helper should get a name that says this. Every presenter and view model that uses it should use the new name, and the events they send should not change.

Today `CreateAccountPresenter.createAccount` sets the Loading state and then makes three `trackAction` calls. The first is `EXISTING_USER_SING_IN_VIEWED` with `EXISTING_USER_CREATED`. The other two are `ACCOUNT_CREATED` with the `ACCOUNT_CREATED` and `ACCOUNT_CREATED_PATH` properties. The onboarding view models use the same helper: IUD, ring, patch, pill, period, shot and cycle loading. Every call passes an `OnboardingEvent`, a `TrackingProperty` and a value. So `trackAction` misdescribes what the helper does, which is log an onboarding event. I'm renaming it to `logOnboardingEvent` instead of adding a wrapper, so there is only one name. Some callers use named arguments (`event`, `key`, `value`) in `DayOfMonthViewModel` and `RingPlacedDateViewModel`. The renamed function has to keep those parameter names.

The declaration, probably in a shared base class or an extension, has to be renamed too. I still need to check for other callers and for test mocks or verifications that reference `trackAction`. The rename changes no behavior. A test should check that `createAccount` still sends the same three event/property/value triples, in the same order.